When the ad config is not yet loaded, the banner still loads once the config arrives, even for users in audit mode. Ads should never load in audit mode, whether or not the config was ready when loading was requested.

In `loadAdWithCallback`, if `TTMediationAdSdk.configLoadSuccess()` is true, the load already checks `UserInfoManager.getIsAudit()` before calling `loadADBanner`. When the config is not ready, loading is handed off to `mSettingConfigCallback`, which is just a lambda calling `loadADBanner()` directly. So an audit user who opens the page before the config is loaded still gets a banner. The gap is simply that the audit check sits only on the immediate path.

I'll put the same audit guard inside the callback, right before `loadADBanner` runs. Moving the check into `loadADBanner` itself would also work, but that changes every caller, so keeping the check at the two entry points is the smaller change. I'll also update the comment in `loadAdWithCallback` so it mentions audit mode on the deferred path. The same gap exists in the other banner helper and in `GroMoreInterstitialUtils`, so those get the same guard. The audit state is read when the config arrives, not when loading was requested. A test should set audit mode with the config not ready, fire the config callback, and check that no banner load happens. With audit mode off, the load should still happen.